When I drag upward at the bottom of a list on the profile screen, the load-more footer stretches much more than my finger actually moved, and it keeps growing faster the longer I drag. The footer should stretch in step with real finger travel so the pull-to-load gesture feels predictable and does not overshoot.

In `HeaderListView`, `ACTION_MOVE` computes `deltaY` as raw Y minus `mLastY`. `mLastY` is never refreshed during moves, so each event re-applies the whole distance since the press. Three moves of 18px therefore count 18, 36 and 54 instead of 18 each, and the pull grows quadratically. The fix is to store the current raw Y into `mLastY` right after computing the delta, so each move adds only its own step. I could keep the cumulative value and set the margin from it directly, but the surrounding logic already treats `deltaY` as an increment, so making the delta truly incremental is the smaller change. The profile list's footer probably relies on the same move handling, and I still need to check whether other list classes share the pattern.

For the test I open the profile list, call `setSelection` on the last row, and idle the main looper. Then I send one `ACTION_DOWN` and three `ACTION_MOVE` events, each 18px higher, and assert that the footer content's `bottomMargin` is exactly 30. That number pins the per-event behaviour, because a cumulative delta would give a clearly larger margin.